FancyButton's label and colour setters have single-letter names: a, b, c, d, with a overloaded for both text and border colour. Callers like BindDialog need a comment just to explain that a() sets the label. The button's API should have self-describing names so dialog code reads plainly and the overloads can't be mixed up.

BindDialog currently labels its cancel and confirm buttons through FancyButton.a(CharSequence). A comment is needed to explain that this sets the text. FancyButton already has a setText(String) that does the same thing, and a(int) sets the enabled border colour. So a string argument and an int colour end up on overloads of one opaque name. Passing a colour resource id where text was meant would compile silently. I'd rather fold the duplicate into a single setText(CharSequence) than keep both, and give the colour setters descriptive names: setBorderColor, setFocusBackgroundColor, setDisableBackgroundColor and setDisableBorderColor. Once a(CharSequence) is gone, the explanatory comment in BindDialog can be dropped too.

Because the old names disappear, every caller has to move at the same time. That includes AccountCancellatingTipDialog, QueryTicketDialog, CustomDialog, and probably other dialogs that still need a look. Behaviour should not change, so a quick check is enough: the labels show the expected strings, and the disabled and enabled colours on the confirm button still apply.